The challenge-mode panel in the game centre crashes in two places. In the game store, tapping a row instead of its buy button opens the handler for local game records, which indexes the one local record by the row position and throws once the position runs past it. In the school search dialog, picking a school while a second code check is still pending lets that check's late answer arrive after the dialog is gone, and that throws too. Tapping a store row should do nothing, and a late check answer should be ignored. The world-score ranking must still show the chosen school afterwards.

The ranking ListView `lv_ranking` is shared by several modes. Its onItemClick always reads `local_list.get(position-1)` to open a record. In the store the list holds props, not records, so a tap on row 3 reaches past the single local record and throws. The handler should act only when `flag` is `FLAG_LOCAL` and return at once otherwise. I prefer that to bounds-checking `local_list`. A bounds check would still let a store row at a low position open an unrelated record.

For the search, `FLAG_ONLINE_CHECK` uses the search dialog without checking it. When the user picks a school, `searchDialog` is set to null, but a check that is still in flight posts its result later. The handler should break when `searchDialog` is null. The dismissal path should also clear `isOnlineCheck`, so that a stale in-progress flag does not block the next search. Nearby, the world-score request's background thread currently resets `isload_world_score` itself after it posts its message. I will move the reset onto the handler. `FLAG_WORLD_SCORE` then acts only while a load is pending and clears the flag when the result arrives, and teardown clears it as well. This keeps a leftover message from refilling the ranking list after teardown. In the upload path, an exception also leaves `isUpload_data` set with no reply. When that happens I will clear the flag and send `FLAG_UPLOAD` with a null result, so the waiting state ends.

The tests pin both crashes down. In the store test, after buying, I record the latest dialog, tap rows 1 and 3, and assert that no new dialog appeared and nothing threw. In the school test, I type "1002" and start a second check, pick the first school, run the looper for a while so the late answer arrives, then open the world-score ranking and expect 福建师范大学附属小学.